In our message classes, the second parameter of `mergeFrom(CodedInputStream, int)` is called `size`, but it has nothing to do with a byte length or an element count. It is the recursion budget that is passed down into nested messages and compared against zero before quoted triples are read. Anyone reading `RdfQuad`, `RdfTriple`, `RdfGraphStart`, `RdfPatchHeader`, `RdfPatchNamespace` and the rest naturally takes it for a size, which is confusing when reviewing or debugging the parser. The parameter name should say what it actually means across all of these classes, and parsing behaviour must stay exactly the same.

Today `RdfQuad.mergeFrom` takes `final int size` and does only two things with it. It forwards the value unchanged to every `ProtoMessage.mergeDelimitedFrom(oneOfBuilder, input, size)` call for the subject, predicate, object and graph oneofs. In three of those branches (cases 4, 8 and 12) it first checks `if (size < 0)` and throws `RuntimeException("Maximum recursion depth exceeded")`. So the value works as a depth counter: it is checked at the points where a nested triple can recurse into itself. The name `size` hides that. A reader who sees `size < 0` beside a delimited read will probably assume it is a length check, which it is not.

The problem is naming alone. I do not need to change logic, only the identifier, so that the signature, the guards and the pass-through calls all read as a depth budget. I am choosing `remainingDepth` because it says two things: it is a depth, and it counts down toward a limit, which fits the `< 0` test. Something like `depth` would leave open whether it counts up or down, and `maxDepth` would wrongly suggest a fixed ceiling, not a value that shrinks as nesting goes deeper. The decrement itself probably happens inside `ProtoMessage.mergeDelimitedFrom`, since `mergeFrom` here passes the value on untouched. I should confirm that there, and make its own parameter name consistent with this one if it still uses a misleading name.

The rename is local to the method because the parameter is `final` and never reassigned. Every use sits in the method body: the guards in the quoted-triple branches and the forwarding calls in every branch, including the graph cases (13, 14, 16) that have no guard. None of them may be missed, or the method will not compile, so the compiler catches any omission. Callers pass this argument by position, so no call site changes. Subclasses or overrides of `mergeFrom` keep working, because Java does not tie parameter names to the override.

The same misleading name appears in the sibling classes that share this structure. `RdfGraphStart` forwards it in its graph oneof branches. `RdfPatchHeader` forwards it and guards its quoted-triple branch with the same `< 0` check. `RdfPatchNamespace` passes it both to the plain `value_` field read and to the graph oneof reads. `RdfTriple` has the same pattern. I rename it in all of them so the codebase uses one name for one idea. If these classes come from a shared template or generator, that source also needs a look, otherwise the next regeneration brings `size` back. Any javadoc or comments that mention the parameter should be updated too. The existing comments about reading until tag 0 and about oneof replacement stay as they are.

On edge cases, the guard semantics must stay exactly as they are. The check stays `< 0`, not `<= 0`. It stays only in the branches that had it, it runs after the oneof slot has already been replaced by `setSubject`, `setPredicate` or `setObject`, and it throws the same exception type with the same message. I am not reordering or extending any of that in this step. Keeping the change purely cosmetic makes it easy to review and leaves behaviour as it was.

For tests, no new behaviour needs covering, but the existing behaviour should be pinned so a careless edit shows up. A round-trip test of quads and triples with IRI, blank node, literal and quoted-triple terms should still parse the same. A deeply nested quoted triple fed with a small depth budget should still fail with "Maximum recursion depth exceeded". A full build of every affected class confirms that no old reference survives.